The test KDoc comments carry planning labels such as "J6:", "J7:" and "Issue 9:". These labels mean nothing to someone reading the code now, and the test class ScreensPart3Test is also named after a plan stage. The comments and names should describe only what each test covers.

In MainTabsTest the KDoc on tabsShowTheirFragmentAndLoadOnce begins with "J6:" and the one on templateTapOpensReportAI begins with "J7:". These prefixes point at some outside list of journeys that the code does not define. A reader cannot use them, and they will go stale. The rest of each sentence already says what the test checks. So I drop the prefix and capitalise the first word, which gives "Templates shows first…" and "The server's templates are listed…". Swapping the label for a different one would only move the problem, so I leave no label at all.

The same cleanup applies across the suite, and I want it to be consistent. The StatisticTest, ProfileTest, RemindersTest and StartScreensTest comments drop their J and Issue labels in the same way. ScreensPart3Test becomes OtherScreensTest, with its header rewritten to list the screens it covers. Nothing about behaviour changes, because only comments and a class name differ. The check is simply that the suite still compiles and runs.